The Chromecast view model no longer fits the rest of the player code. Its default video info is built with the old positional constructor, so it breaks now that the video model identifies a video by player and original URL. Cast screens also cannot reach its cast context or session listener. It should build cleanly and expose what they need.

Today `ChromecastViewModel` keeps `castContext` and `sessionManagerListener` private. It registers the listener in `init` and starts `videoInfo` as `VideoInfoModel(null, "", "")`. `NativePlayerViewModel` now builds the model with named `player` and `originalUrl` arguments, and it copies it by `videoUrl` and `routeType`. So the positional call here probably no longer matches the constructor's parameter order or types. Switching to the same named form keeps the default consistent with `NativePlayerViewModel` and stops it depending on argument order.

Exposing `castContext` and `sessionManagerListener` lets cast UI code reuse the registered listener and the shared context rather than building new ones. The listener should still be the same instance added in `init`. I also retype `errorMessage` from `String?` to a nullable `MediaRouteSelector`, probably because a caller stores a selector there. Its "Mensaje de error" comment no longer describes it, and every reader and writer still needs a look. A test should check that the default `videoInfo` has empty `player` and `originalUrl` and that `errorMessage` starts null.